The coroutine that writes text to a file through a sibling temporary file is hard to follow. Its base type, interface, parameters and methods carry short, unclear names that say nothing about their role. I want it written against the standard Kotlin coroutine runtime types and method names, like its sibling file coroutines, so readers can see it is a two-argument suspend lambda. Its writing behaviour must stay the same.

Today `WriteFileContinuation` extends `v6.i_2`, implements `D6.e_2`, takes a `t6.c_2` in its constructor and exposes `i`, `p` and `r`. `r` reads `COROUTINE_SUSPENDED` from `u6.a_2`, calls `h3.r_2.J(obj)`, then tries to write `$text` to `file`. The names are unclear, but the shape is a suspend lambda. It calls `super(2, continuation)`. `i` takes a scope and a continuation, `p` builds a fresh instance from the captured `file` and `$text`, and `r` is the body. So I will map them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and rename the methods to `invoke`, `create` and `invokeSuspend`. The write logic inside the try block stays as it is.

I could just add comments, or rename only the class declaration. But `FileCopier`, `FileReadCoroutine`, `TransformFileSuspend` and `FileWriteCoroutine` get the same mapping, and a half-renamed class would be more confusing than either state. `invoke` still calls `p(...)`, `.r(...)` and `o6.C_2.a`, and `invokeSuspend` still calls `h3.r_2.J`. I need to check whether those calls still resolve once the methods are renamed. The names also have to match the runtime's methods exactly, or the overrides stop applying. A test should run the coroutine and check that the target file ends up holding exactly `$text`.